The XML output abstraction that every element writer receives is called Record2. The name says nothing about its role, and it makes the writer API hard to read and to learn. The type should get a descriptive name that states it is the XML output sink. Every writer signature should use that name consistently.

SectPrChangeWriter overrides writeContent and writeAttributes from ElementWriter, and both take a fully qualified com.lanrobex.office.xml.writer.Record2. The class is being renamed to XmlOutput in the same package. ElementWriter's write, writeAttributes and abstract writeContent change with it, as does XmlWriter's write and writeContent. So this file's overrides must take the new type, or they stop matching the parent signatures and fail to compile. I keep the fully qualified form here instead of adding an import so the edit matches the file's existing style. The bodies don't change; the null guards on props, before and after stay as they are.

Other writers need the same signature change: ValueEncoder, PPrChangePart, PPrPart, StylesWriter, StyleWriter and ContentWriter. StyleWriter also has a comment that mentions Record2, and that comment should be updated. Some writers cast the output to VmlDocumentWriter, so that class probably has to extend or implement the renamed type; I still need to check that. No behaviour changes, so a full compile is the main check. Existing writer output tests should still produce identical XML.